The splash activities notify the ad facade around setContentView and on close through inconsistent entry points: some call the facade instance, others its listener, under differing hook names. The Jrtt splash should use the same listener hooks and close path as the other splash activities.

In onCreate, the Jrtt splash calls beforeSetContentView and afterSetContentView on AdFacade.getInstance(). The other splash activities call their hooks on AdFacade.getListener(): the request and Ks splashes use before/afterSetContentView, and ZySplashActivity uses prepareSplash/onSplashCreate. Those are being unified to onPrepare and onShow on the listener. I'll switch this activity to getListener().onPrepare before setContentView and onShow after it. The existing comment stresses that the bracketing order matters, so I keep both calls exactly around setContentView and before findViewById.

On close, it calls SplashHelper.getInstance().onSplashClose(switchBack). The new Tencent splash finishes through finishDefault(withAnim), so this activity should call finishDefault(switchBack) with the same flag. Any remaining callers of the old names in files I haven't touched still need a check, or the build breaks. A test should confirm that the listener gets onPrepare and then onShow once each, with the layout set between them, and that finishDefault receives the switchBack value.